The battle scene's names say the wrong thing, and that makes the game loop hard to follow. `reset()` actually advances to the next round. `resetAfterHit()` is the bomb: the shield and the item button both use it. `startLevel()` runs when the ship is destroyed. `launch()` starts the ship's transform. `gemType`, `slotX` and `slotY` are really pressed flags for the three end-screen buttons. `endTimer` drives the stage-clear sequence. Every field, method and caller should get a name that matches what it does, with no change in behaviour, so that future fixes don't start from a misreading.

Right now BattleScene has names that point the wrong way. `reset()` increments `round`, updates the level label, clears the ship's banner, resets `hitCount` and `healAmount`, clears the pools and switches music. That is the step to the next round, and it is called from Enemy when a kind of 10 or above dies. `resetAfterHit()` clears enemies and bullets and sets a 50-tick countdown. `update()` spends that countdown spawning an explosion effect every fifth tick. It is reached from `useShield`, the double-tap in PlayScreen and ItemUseListener, so it is the bomb, not a recovery after a hit. `startLevel()` plays sound 6 and pauses music when the ship's health reaches zero. `launch()` only calls `ship.startTransform()`.

The fields are just as misleading. `gemType`, `slotX` and `slotY` are set to 1 in PlayScreen's touch-down handler when the centre, left or right end-screen button is pressed. The touch-up handler reads them and resets them to 0 on every release. The draw code uses them to pick the pressed or unpressed frame. `endTimer` starts at 1 when the boss dies and clears bullets at 2. It fades the panel in from 200 and out after 270, and after 300 it jumps to -120, where PlayerSprite counts it back up before storm spawns begin. `resetTimer` is the bomb countdown. I'll rename these to `clearTimer`, `centerPressed`, `leftPressed`, `rightPressed` and `bombTimer`, and the methods to `nextRound`, `dropBomb`, `shipDown` and `transform`.

The EntityManager calls need the same care. `update()` on a pool is clearly not a per-frame update. The stage-clear comment calls it clearing bullets, and the pool test expects a member to be inactive afterwards. Sharing that name with `BattleScene.update()`, the real frame tick, invites confusion. I'll rename it to `applyEffects()` and `reset()` on the enemy pool to `clear()`. The internals still need a look to make sure those names fit every pool they're used on. The bomb test shows that `clear()` deactivates ordinary enemies, leaves the boss active and adds one to `kills`, so "clear" probably means "kill what can be killed". In PlayerSprite, `resetStage()` only zeroes `bannerState`, so it becomes `clearBanner()`, and its Javadoc should point at `nextRound`.

I could leave the names alone and add comments, or keep the old methods as deprecated forwards. Comments drift, and aliases keep both vocabularies alive. These members are only used inside the game and its tests, so a clean rename across all callers is simpler. Every call site has to move together: PlayerSprite (effects pool, `shipDown`, `clearTimer`, enemies `clear`), PlayScreen (the three pressed flags and `dropBomb`), Enemy, ItemUseListener, ActorRulesTest and BattleTest. Existing comments that mention `endTimer` or `startLevel` need updating too, or they will describe names that no longer exist.

The edge cases are all about keeping behaviour exactly as it is. The `bombTimer % 5 == 0` check and the pool-full skip must stay the same. `clearTimer` must keep its numbers: the clear at 2, sound 7 at 199, the fades at 230 and 270, and the reset to -120 after 300. The negative range must still be counted up by PlayerSprite, and the storm checks must still use `clearTimer >= 0`. The pressed flags must still be cleared on every release.

The tests should check that nothing changed apart from the names. `nextRound()` still leaves the magnet off. `dropBomb()` still deactivates a normal enemy, spares the boss and counts one kill. `applyEffects()` on a full pool still frees it. Beating the boss still sets `clearTimer` above zero, advances to round 2 and leaves no bullets active. If everything compiles with no leftover references to the old names, the rename is complete.